The reply list for a question tags each reply image for the shared click handler with a bare 6 as its image type. Other adapters also lean on unexplained small integers for their modes. A reader cannot tell what 6 means or whether it matches what the click handler checks. The type value should come from the shared project config so the sender and the receiver agree on one named meaning.

In QuestionAskReplyAdapter, each reply image view gets three tags before mOnClickListener is attached: the item position in tag_first, the image index in tag_second, and the literal 6 in tag_third. The single-image branch passes 0 as the index and the multi-image loop passes i, but both hard-code 6. The listener probably branches on tag_third to know which kind of image list was tapped. A bare 6 hides that, and it can easily drift from whatever the listener compares against. I want both call sites to use ConfigCom.YTPE_IMAGE_REPLY and to import ConfigCom. The odd spelling of that name is unclear, but I keep it as it stands in the config class rather than renaming it here.

The constant has to keep the value 6, or the listener will stop recognising reply images. Whoever reads tag_third also needs a look to confirm it uses the same constant. The same clean-up is going into LearnInfoListAdapter and QuestionListAdapter, which swap their literal mode numbers for ConfigCom names. Behaviour should not change. A test should check that tapping a reply image still passes position, index and the reply image type through to the handler, and that the click is dispatched the same way as before.